A properties store caches the SharedPreferences it opens when it is constructed, and keeps using that instance for every later commit. If the running application changes after the store is created, for example between tests or after a restart of the app object, saves and loads still go to the old application's preferences. Each store should always read and write through the application that is running now.

Right now QsProperties opens a SharedPreferences in its constructor, from QsHelper's current application and the store name, which is either initTag() or the name passed in. It keeps that object in a final field. Both load() and commit() use it, so the store stays tied to whatever application existed at construction. When QsHelper later holds a different application, commits still write into the old one's preferences, and nothing that reads through the new application sees them.

The fix is to keep only the store name in the field and call open(storeName) at the point of use: once at the top of load(), and once when commit() builds its editor. I don't want to re-cache or swap the instance on some event, because open is cheap and that would add state that can go stale again. Both no-argument and named constructors still call load() right away, so they still need an application when they run. A test should build a store, switch the application, commit, and check that the value lands in the new application's preferences under the same name.